When a downloaded file looks openable by the in-app viewer but the viewer actually fails to open it, the file screen still shows the viewer panel and no way to open the file elsewhere. A user needs the open-with button in that case.

Right now, outside view modes 2 and 3, the fragment checks only that the file is downloaded, that canOpenInViewer accepts its name, and that a local path exists. It then calls openInViewer and ignores the result. The viewer panel is shown whenever viewerPanel exists and viewerPanelEnabled is set. A corrupt or unsupported document that passes the name check therefore lands in an empty viewer, and the else branch, which offers the open-with button, is never reached. The cause is that a guess based on the file name is treated as proof that the file will open.

openInViewer probably already returns a boolean. I need to confirm that it reports success, not just that it started. My plan is to make that call the last condition of the if, so it runs only after the cheaper checks pass and a failure falls through to the existing else path. The other option is a separate fallback block after the call, but that would copy the open-with setup that the else branch already has. I'll add a comment saying that a failed open takes the else branch. A test should pin down that a downloaded, viewer-eligible file whose open fails shows the open-with button and not the viewer panel. It should also check that a successful open still shows the viewer panel.